The earn screen misbehaves in several ways. When no daily earn limit is set (a limit of zero), the button always says the daily limit is reached, so nobody can earn. A server reply that is not valid JSON crashes the app, and error replies overwrite the stored name, points and today's total. Closing a rewarded ad early still credits the reward. A dismissed ad object stays around after use, and a dialog opened after the screen closes can crash. Earning should work without a limit, credit only real rewards, and survive bad replies.

Right now the earn button compares earnedToday against dailyEarnLimit with a plain greater-or-equal. Both start at zero, and zero is also what the settings parse yields when the server sends no limit. So until a positive limit arrives, or forever if the limit is meant to be off, every tap shows "Daily Limit Reached". I want the check to apply only when dailyEarnLimit is above zero. Zero then means there is no cap, which fits the optInt default of zero.

All three fetch callbacks build a JSONObject straight from the body, on OkHttp's background thread. An HTML error page or an empty-string body throws JSONException there and takes the process down. The user and earn-summary callbacks also ignore the status code. A 401 or 500 with a JSON error body would write "User" and "--" into prefs, or reset earnedToday to zero, and that wrongly reopens the earn button. I plan to wrap the parse in runCatching and drop the reply when it fails or when the response is not successful. The `?: return` inside runCatching still returns from onResponse because runCatching is inline. Settings keeps its existing bail-out when the "settings" object is missing and only gains the parse guard. I am not adding a status check there. A structured error body without "settings" already returns early.

On the rewarded ad, creditPoints runs in onAdDismissedFullScreenContent, so a user who closes the ad before the reward callback fires still gets rewardedPoints. The callback given to ad.show is currently empty. A local rewardEarned flag, set in that callback and checked on dismissal, is the straightforward fix. I could credit inside the reward callback itself, but that happens while the ad is still on screen. Keeping the credit at dismissal keeps creditPoints and the reload in one place. Full-screen ads are single-use, yet rewardedAd and interstitialAd keep pointing at the spent ad until loadRewarded or loadInterstitial replaces it. A quick second tap would try to show it again. Clearing each field on dismissal lets the existing null checks fall through to the fallback path until the reload completes. Interstitials keep crediting on dismissal, since they have no reward signal.

showDialog can be reached from callbacks that land after the activity is finishing. Building a MaterialAlertDialog on a destroyed activity throws, so I return early when isFinishing or isDestroyed. The login, signup and splash screens get the same guard in their error dialogs, so the behavior matches across the app.

Tests should cover these cases. With a limit of zero, earning goes ahead, and with a positive limit that is reached, the dialog appears. A non-JSON body or a non-2xx reply from the user or summary endpoint leaves prefs and earnedToday untouched and does not crash. A rewarded ad closed before the reward callback credits nothing, and one closed after it credits once. After any dismissal the stored ad reference is null until a new load succeeds.